Cached values such as the phone number, order id and full name are read through a scattered set of helpers with inconsistent names (getString3, getInt2, getStringValue, getIntValueByKey, CacheUtil variants). Call sites should use one shared-preferences accessor with uniform names, so readers and new code stop guessing which variant applies. Behaviour should stay the same.

In SIMActivationInfoViewModel, the phone and orderId field initializers read from SharedPrefs through getString3 and getInt2. initInfoList reads FULL_NAME through getString3 and gets personal data from DMVNOApp.personalDataHolder. Other view models do the same kind of reads through getStringValue, getIntValueByKey, CacheUtil.getIntegerValue and similar. The fix is to make every call site use SharedPrefs.getString, getInt, getBoolean, setInt and setBoolean, and to read personal data through DMVNOApp.Companion.getPersonalData. A local wrapper would only add one more variant, so I update the callers directly. The Companion call has to resolve from Java, which probably means a @JvmStatic-free companion getter, and that still needs a look.

orderId here is an Integer, while the Kotlin callers assign the result of getInt to Int and, in OrderMNPViewModel, to Int?. I need to check what getInt returns for a missing key and how its nullability maps into Java. A test should pin down that the same keys still give the same values, including a missing ORDER_ID.